Coming back to a conversation from a screen opened on top of it, such as its documents list, leaves the message list without its first-event header, so it has to show it again. Dismissing the long-press menu on a message must also work on devices older than Android 12, where the blur-clearing call does not exist. The conversation must again count as displayed after returning.

When the fragment's view is set up, it builds a HeaderItemDecoration, stores it in headerItemDecoration and adds it to binding.messagesList. Probably a null check on that field guards this. The fragment outlives its view when another destination is pushed, so the field keeps pointing at a decoration attached to the old list. The new view then gets no header, and I expect its item decoration count to be zero. Clearing headerItemDecoration in onDestroyView lets the next view build and attach a fresh one. The same setup code ends by calling onResume() directly, which runs super.onResume() outside the real lifecycle. I'll move the body into a private listenToConversation() that sets currentlyDisplayedConversationId and marks messages read. Both the view setup and onResume will call it. It still returns early when the view model is null or not initialized.

onLongPressItemClicked calls setRenderEffect(null) unconditionally, and that API only exists from SDK 31. I'll guard it with Version.sdkAboveOrEqual(31) from org.linphone.mediastream. The test should navigate to the documents list, pop back, and assert that messagesList has exactly one item decoration, so nothing is duplicated. It should also assert that currentlyDisplayedConversationId is the room identifier again.